The names in the password screens and the toast helper say the opposite of what they mean, and that makes the code easy to misread. In the change-password screen, the field called `username` actually holds the new password and `userpassword` holds its repeat. The button called `loginin` submits the change. `CustomToast.netEnable` tells the user the network is unavailable, and `netDisable` reports a failed request. The same problem appears in the register and verify screens. The names should match what each field, button and message really is. Nothing the user sees or does should change.

In `Changepassword`, the view bound to `R.id.usernamecodedetail` is stored in `username`, but it is the first password entry. The view from `R.id.passeordcodedetail` is `userpassword`, and it is the confirmation entry. Both `changepassword` and `signIn` compare the two fields for exact equality and then send `userpassword`'s text as `PassWord`. The click handler on `loginin` rejects an empty `userpassword` and then picks one of the two methods based on `Globalvalue.verify`. Anyone reading "username equals userpassword" has to stop and work out that this is a password-confirmation check, not a comparison of a name with a password. These names were probably carried over from a login layout and were never revised.

I will rename the fields to say what they hold: `password` and `passwordAgain` for the two entries, and `submit` for the button. I will keep the view ids as they are. Renaming ids such as `usernamecodedetail` would mean editing the layout XML for several screens, and the shared `part213` id also comes into play. That is more churn than the readability gain justifies here, so it can be a separate step.

The same fix applies to `Register`, which has an identical pair of fields and button. `Verify` is different. There, `username` really is the mobile number, since it is sent as `mobile`, so it keeps its name. Its second field is sent as `code`, so it becomes `verifyCode`, and its button becomes `submit` for consistency.

The toast helper is the other half of the problem. `netEnable` shows "网络不可用，请检查网络", which means the network is unavailable, not enabled. `netDisable` shows "网络请求失败，请稍后重试", which means the request failed, not that the network is disabled. I will rename them to `netUnavailable` and `requestFailed`.

I considered keeping the old names as deprecated wrappers, but that would preserve the misleading vocabulary for new callers. The callers are all within the app, so a straight rename is cleaner. Every call site has to move with it: `Changepassword`, `Register`, `Verify`, `Login` and `ShowMsgReplyActivity` for the unavailable case, and `Feedback` for both. Swapping the two names by mistake would compile without complaint and quietly show the wrong message, so I need to map each call by what its old message said, not by which name sounds closer.

This is a pure rename, so the behaviour must stay the same, including the odd parts. In `Changepassword`, only the confirmation field is checked for emptiness. Because the two fields must then be equal, an empty first field still cannot get through. The parameter keys and the toast strings stay exactly as they are.

I do not want a new test to lock in anything beyond that. The build itself catches any missed caller. A small test on `CustomToast` could confirm that `netUnavailable` shows the "网络不可用，请检查网络" text and `requestFailed` shows "网络请求失败，请稍后重试". On the change-password screen, a test should confirm three cases:
- Mismatched entries still produce "两次输入密码不一样".
- An empty confirmation still produces "密码不能为空".
- Matching entries still post the confirmation text as `PassWord`.